ActivityFrameMetrics extends MultiHelper but cannot override its frame-metric hooks. MultiHelper is a final Kotlin class, and its getKeyMapsFor, onActivityAttached, getMetrics and resetMetrics methods are final too. The subclass needs to supply its own frame counts through the same method names the base declares, so callers holding a MultiHelper get the real data instead of null.

Right now MultiHelper is declared without `open`, and so are its methods. Kotlin treats them as final. A Java subclass like ActivityFrameMetrics therefore cannot legally extend it or override anything. That subclass also marks getKeyMaps and getFallbackKeyMaps with @Override, but the base class has no methods by those names. Those annotations point at nothing, so as it stands the subclass would not compile. The base's own versions of getMetrics, resetMetrics and getKeyMapsFor just return null, and onActivityAttached is empty. Those are default hooks that are meant to be replaced.

I'll mark the class and those four hooks `open`. I'll also rename the subclass's overrides to getMetrics and resetMetrics so they match the base signatures. Both return Array<SparseIntArray>?, which Java sees as SparseIntArray[]. I'm leaving getSignatures and the interface implementations alone, since no subclass needs to replace them here.

One thing still needs a look: whether other subclasses or callers still use the old names getKeyMaps or getFallbackKeyMaps. A test should check two things. First, that getMetrics on an ActivityFrameMetrics called through a MultiHelper reference returns its frameCounts. Second, that resetMetrics hands back the current arrays and leaves fresh ones in their place.